After a comment is posted, the comments list does not update. The user has to leave the screen and open the comments again to see the new comment. Calling refresh on the comment view model should reload the list on the same screen, so the posted comment appears right away.

Right now the constructor sets pagedData to a single createPagedData() call. That makes observers hold one fixed LiveData built from one Pager. The view model already has refreshTrigger, a MutableLiveData<Boolean> that starts at true, and a refresh() method, but nothing reads the trigger. Setting it therefore never reaches the paging stream. I'll make pagedData a switchMap over refreshTrigger, so each emission builds a new pager through createPagedData(). Observers then see the stream for the latest refresh. The factory still reads this.id each time, and the initial true value still gives the first load. I'm choosing this over calling invalidate on the current page source, because a switchMap rebuild follows the trigger the class already has and needs no handle on the source. I also need to fix the comment in createPagedData, which says the constructor stores the pager observers see.

One edge case: each refresh makes a new pager cached in the view model scope, so older pagers are probably left collecting there. That looks tolerable for how often this runs. The test should post a comment and then check that "What a story" appears in the same comments activity, without opening it again.